When translation search is chosen on the ayah search screen, the stored list of translations gets replaced by one entry. With "saheehinternational,maududi" stored, opening search and searching should leave the whole list in place. The search should still use the first stored translation.

In AyahSearchActivity, the translations spinner's selection handler always calls PreferenceUtil.setSelectedTranslations with the chosen translation's column and author, then reads selectedTranslation back. Android fires the first onItemSelected when the spinner is next laid out after the adapter is set, probably for position 0. So showing the spinner overwrites the stored multi-translation preference with a single entry, and the user never picked anything. Worse, that entry may not be the translation that was first in the stored list. My fix is to start the spinner on Translation.getSelectedTranslation(context)'s author, found via translationsOptions.indexOf. Then in the handler I skip storing when the chosen translation is already the one in use. I could have tried to suppress the first callback with a flag. Comparing against the stored first translation also covers a user who re-picks the current entry, and it keeps the read-back form that onRestart expects. If indexOf returns -1, that still needs a look.

The test stores "saheehinternational,maududi". It then runs a partial-match translation search in surah 1 for "Saheeh", expecting "7 result(s)". Finally it asserts that the preference string is unchanged.